Paging state across the app is split between two models. Book responses send a paging block with current, total and size, yet several screens and response classes still map it into the older common page bean. The topic news list here is one of them. Every paged list should use the single model that matches what the server sends, so page counters are read and advanced consistently.

The topic list keeps a CommonPageBean built as (1, 0, 10, 1) and passes it to loadTopicNews, which builds the request URL from getCurrent() and getSize(). A comment elsewhere describes CommonPageBean as page, pageSize, recordCount and pageCount. The book deserializers read current, total and size from the JSON and then map the same block into CommonPageBean. Those field names probably don't line up, so the mapped bean is likely left partly unfilled. I'm moving everything to BookPageBean, which reads current, total and size, instead of teaching CommonPageBean a second set of names.

In this file I swap the import, the field and the loadTopicNews parameter. The URL call stays as it is because BookPageBean must also expose getCurrent and getSize. I still need to confirm that BookPageBean's four-argument constructor takes its values in the same order, so that (1, 0, 10, 1) still means page 1 with size 10. The same swap goes into the response classes, both deserializers, PagingListActivity and the Kotlin fragment. A test should deserialize a sample pageBean block and check current, total and size, and check that the first topic request asks for page 1 with size 10.